The dialog and panel code builds its dark translucent backgrounds from a solid-colour pixmap helper that lives under a different name in each place: `util.ColorPixmap` in one file and an opaque `b.e` in another. The shared platform helpers should be used everywhere so that one consistent, clearly named type backs these backgrounds.

Right now PrizeDialog imports `util.ColorPixmap` and uses it to build a dark grey, 0.95-alpha pixmap. It wraps that pixmap in a texture, calls `b()` on it, and makes a region from it. FadingPanel does the same job with `b.e`, a name that tells a reader nothing. Logging is split the same way: RollingCounter, TapCoinsScreen and PayTable call `b.b_2.a`. The real need is to move all of this onto one set of helpers in a `platform` package, `SolidColorPixmap` and `Logger`.

In this file, the only work is to swap the import and the type at the single place it is used. I keep the same colour constructor and the same `b()` disposal call, so the rendering should not change. Other classes that still import `util.ColorPixmap` or call `b.e` probably need the same swap, and I should search for them. A check that the prize dialog compiles and still draws its dark background is enough.